The broadcast callback interface that hashtag suggestion refresh uses is named `com.dalnera.common.af.a`, and its single method is named `a`. These names say nothing about their purpose, so readers cannot tell what listeners do. The interface and its callback should have descriptive names so that implementers read clearly.

`HashtagRefreshListener` implements the interface `com.dalnera.common.af.a` and overrides its method `a(Intent)`. That method ignores the intent and pushes `host.rowStates` to `host.rowListener.updateRows`. The behaviour is fine. The trouble is the names: `af.a` and `a` don't say this is a broadcast callback. I'm moving the interface to a descriptive package and type, `com.dalnera.common.broadcast.BroadcastCallback`, and renaming the method to `onReceive`, which matches the familiar Android receiver naming. I prefer that over just adding a comment, because every implementer and call site benefits from the real name.

This is a pure rename, so the body stays the same and the intent is still ignored. The interface declaration itself has to change too, along with every other implementer and every caller that invokes `a(...)`. I still need to find those across the project, probably including wherever the broadcast gets dispatched. A test should check that calling `onReceive` with any intent, including an empty one, passes the host's current `rowStates` to `updateRows`.